The modify-agent-account screen ties its form subscriptions to the hosting activity instead of to the fragment's own view. As a result, validation streams, the phone-number warning and the "next" click handler can outlive the screen. After navigating away and back they can stack up, firing duplicate toasts or duplicate modify requests. They should live and die with the fragment's view.

Right now the fragment passes activity!! as the LifecycleOwner everywhere. It does this for both LiveDataReactiveStreams.toPublisher calls feeding the combineLatest that computes accountComplete, for the default(...) auto-dispose helper, for viewModel.phone.observe, and for clicksAutoDispose on the next button. The activity usually outlives the fragment's view. So each time the view is recreated, for example when the fragment returns from the back stack, a fresh set of observers and subscriptions is attached. The old ones are not torn down until the activity is destroyed. That probably explains repeated "invalid phone" toasts and multiple modifyAgent calls per tap.

The fix is to use viewLifecycleOwner in all five places so everything is disposed when the view is destroyed. I'm not choosing `this` (the fragment itself), because the fragment lifecycle also survives view destruction and would reproduce the same duplication. These calls happen where the view exists (view!! is dereferenced), so viewLifecycleOwner is valid here. I should still check that default and clicksAutoDispose accept any LifecycleOwner, not specifically an activity. A test should navigate away and back, then confirm one tap triggers a single modifyAgent and an 11-digit invalid phone yields a single toast.